On the payee account list, only one bound account is protected from deletion. If several payees have a positive shopper_application_id, only the last one in the list gets the "cannot delete" dialog; the others can be deleted. Every bound account should show the information dialog and offer no delete action.

Right now observe() walks the payee list and stores a single bindAccountId, overwriting it for each item whose shopper_application_id parses to a number greater than zero. The delete handler then compares the tapped row against that one id. So when more than one payee qualifies, only the last one is protected, and the rest fall through to the normal delete path. I could turn the field into a set of ids, but the rule is simply "a positive id means bound". It is simpler to evaluate that on the tapped row itself, adapter.data[position], and drop the cached field and the loop altogether. Then the protection can't get out of step with the data the adapter holds after setNewData.

The numeric parse stays, just at a different point. Converting a non-numeric or empty id would throw in the delete handler instead of in observe(), so I still need to check what values the backend actually sends. The caching of the list with Gson is unaffected. A test should cover a list with two positive-id payees and check that both get the dialog with the cancel button hidden and no deletion. It should also check that a row with id "0" still goes through the normal delete flow.